When someone logs in by SMS code and leaves the verify screen before the server answers, the late answer still reaches the screen's listener. The answer should be dropped once the screen is gone, so a closed screen is never updated.

In the presenter's SMS login path, I call AppRouter.wrapListener with the listener, ApiEventListener.class and the activity, but I throw its result away. The comment even says the wrapped listener goes unused. LoginApi.loginBySmsV2 is then handed the plain listener. Because of that, the callbacks run no matter what state the activity is in. The wrapper was clearly meant to tie delivery to the activity's life. It is created and then ignored, so that guard never applies.

The fix is to keep the wrapper in a local and pass that to loginBySmsV2 in place of the raw listener. I'm not adding any new lifecycle checks inside the listener body. The wrapper already takes the activity, and I'd rather have one point that decides whether to deliver. The comment should say that the request now gets the wrapped listener. I should check other call sites in the presenter for the same discarded-wrapper pattern. A test should finish the activity before the fake API replies and assert that the view receives nothing. A reply that arrives while the screen is alive should still be delivered.